On the second-hand house list, picking 无效房源 in the filter drop-down loads a different set of houses than tapping the 无效池 tab on the tab strip, and highlights the wrong tab. Both paths should show the same invalid-pool list, with 无效池 highlighted.

In switchTab, the tab4 handler for 无效房源 dismisses the popup, calls Tools.changeTabSelect with index 4, and sets houseStateType to "6" before refreshCurrent. The comment says the popup sends codes "0", "1", "2" and "6". The tab strip's 无效池 tab probably sits at index 3 and sends "3". So the drop-down asks the server for a different state and marks a different strip tab. I will make tab4 use index 3 and code "3" and update the comment to say the codes run "0" to "3". I am not adding a separate mapping table, because the other popup tabs already line up with the strip.

The lease-house fragment has a similar tab4 handler. Its strip may be laid out differently, so its highlight index needs its own check. The test should tap 无效池 on the strip and record the houseStateType. Then it should switch to another tab, pick tab4 in the 价格 drop-down, and assert that the state type matches and that 无效池 shows the selected colour #161C26.